QnGuideView loads its four guide bitmaps using hard-coded integer resource IDs. These numbers break silently whenever resources are added, removed, or regenerated, and nobody can tell from the code which image is which. The guide images should be referenced by name, like the other resource lookups in the app.

Right now init() in QnGuideView passes four literal integers (2131492883 through 2131492886) to BitmapFactory.decodeResource for mBitmap11, mBitmap12, mBitmap21 and mBitmap22. Those values only match the current generated R table. If it shifts, decodeResource could get a different mipmap, or none at all, with no compile error. The fix is to import com.rs.camera.universal.R and use R.mipmap.guide_append_light, guide_append_tip, guide_month_light and guide_month_tip. I'm inferring the order from the field names: the 1x pair is "append" and the 2x pair is "month", each as light then tip. I still need to check each name against the current numeric IDs so no image gets swapped.

The same cleanup applies to the other screens that pass bare layout, string, drawable, color and mipmap IDs, such as ResultCameraActivity, PuzzleActivity, ImgEnhanceActivity and FlashIconDelegate, so I'll handle those together. Nothing else changes in this file, and the paint and mask setup stays as it is. A check should confirm the guide overlay draws the same four images in the same positions as before.